Our Robolectric test host leaks state between tests and keeps services alive longer than Android would. A LocalBroadcastManager receiver registered in one test can still hear broadcasts sent in a later test, because the manager's singleton outlives each test's application. Separately, a service that calls stopSelf while nothing is bound to it is never destroyed, so its onDestroy cleanup never runs and tests cannot check that behaviour. Each test should start with a fresh local broadcast manager, as a new process would. A self-stopped, unbound service should be torn down the way the system does.

The host keeps a map of started services keyed by ComponentName and records bind intents when the shadow application binds to one of them. Its loop drives the main looper until idle and drains newly started service intents, but it never looks at whether a service has stopped itself. So stopSelf has no effect beyond a flag on the shadow, and onDestroy is never reached. On the broadcast side, LocalBroadcastManager caches its instance in a static field. Robolectric builds a fresh Application per test, but that cached static probably survives in the same classloader, so receivers from earlier tests stay registered.

For broadcasts I want an Application subclass that robolectric.properties can name. In onCreate it clears LocalBroadcastManager's private static mInstance by reflection, which mimics a new process. If the field is missing, failing loudly with an IllegalStateException is better than silently leaking. For services I track which components have ever been bound in a separate set. It is filled alongside bindIntents and cleared in the reset. In the idle loop, any entry whose component is not bound and whose shadow reports isStoppedBySelf gets destroyed through its controller and removed from the map. That counts as busy, because onDestroy may post work or start other services. I use an iterator so removal is safe while walking the map.

There is an edge case: the set never shrinks on unbind, so a service that was bound once and later stops itself is still kept alive. That is conservative, and I would rather not guess at unbind semantics here. Tests should pin down that a receiver from a prior test does not fire, and that an unbound service calling stopSelf gets onDestroy on the next idle while a bound one does not.